Saving a new nickname breaks when the name has spaces, an ampersand, a plus sign, Chinese characters or other non-ASCII text. The value reaches the server garbled or cut off. Any name the user types should be saved exactly as entered.

In UserNickNameActivity, the save handler trims the text from nikname_et. It then builds the request URL by joining the saveUserName endpoint, the uid and the raw nickname into a query string. Nothing escapes the nickname. A space or a non-ASCII character gives a malformed URL. An "&" or "=" splits the value into a new parameter, so the server gets a truncated or wrong uname. A "+" is probably read as a space.

The fix is to percent-encode the nickname with Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode encodes as UTF-8 and escapes reserved characters, so "&" and "+" survive. That makes it a better fit here than URLEncoder, which turns spaces into "+" and throws a checked exception. The uid comes from DdUtil.getUserId and probably needs no escaping. Whatever makes the request afterwards must not encode the URL a second time, and that still needs a look. A test should save names with spaces, "&", "+" and Chinese characters and check that the server stores each one unchanged.